When an ASN abnormal-info record has no bit number, parsing it in DiagnoseAsnUtil throws a NullPointerException that escapes parseAsnAbnormalInfo. A missing bit number should be handled like an unknown one, leaving the check item unset. Likewise, a PMS name/value entry with no value should count as zero instead of failing.

In parseAsnAbnormalInfo, the bit number is wrapped with Optional.of(abnormalInfo.getAsnBitNum()). When getAsnBitNum returns null, this throws NullPointerException. The existing comment says plainly that the exception is not an IllegalArgumentException and therefore leaves the method, so a single incomplete record can abort the caller. The code already chains bitNum.map(BigInteger::intValue).flatMap(DiagnoseCheckItem::fromValue), which yields an empty check item for an unrecognised value. So Optional.ofNullable is the natural fix: null takes the same empty path as an unknown number, and the rest of the method stays as it is. I update the comment to describe that. I'd rather not add a separate null check with an early return, because the Optional chain already expresses that outcome.

The PMS loop has the same defect. Optional.of(asnPMSNameAndValue.getValue()) throws on a null value even though .orElse(0) is clearly meant as the fallback. Switching to ofNullable makes a null SUCCESS_NUMBER or FAIL_NUMBER value go into resultMap as 0. Tests should cover three cases: a null bit number gives a DiagnoseItem with no check item and no exception, an unknown bit number behaves the same way, and a null PMS value produces 0 in the map.